When the login redirect comes back to the app with an authorization code, the app exchanges that code for a token no matter where it came from. A code that another app hands in through the redirect URI, from a login page this app never opened, is accepted and signs the person in. The app should only finish a login that answers the sign-in page it opened itself, with the token exchange tied to that same request. Anything else should send the person back to the login page, not log them in.

Today the login page URL carries only client_id, scope, redirect_uri and response_type, and it is handed to LoginWebActivity. When the redirect returns, LoginActivity reads the auth code from the intent data. If the code is non-null it calls getTokenApi, which posts client_id, code and grant_type. Otherwise it calls setupApi. Nothing links the returning code to the page the app opened, so any intent on the redirect scheme that carries a code is exchanged.

I want two things tied to each opening of the login page. The first is a random state value, checked when the redirect comes back, so only an answer to our own request goes on to the exchange. The second is a PKCE verifier, so the exchange also proves it comes from the party that started the flow. I generate both with SecureRandom over 32 bytes, encoded as base64url with no padding or wrapping. The challenge is the SHA-256 of the verifier in the same encoding, sent with code_challenge_method S256. The verifier goes along with the code in the token request. The NoSuchAlgorithmException around SHA-256 should never happen, so I turn it into an IllegalStateException.

The values have to outlive the activity, because the redirect is delivered to a new LoginActivity instance. Instance fields would be gone by then. Writing them to SharedPreferences would keep them past process death, but that is longer than a single login attempt needs. Static fields keep them for the life of the process, which is what I want. If the process dies mid-login, oauthState is null, the check fails, and setupApi runs. That falls back to opening the login page again, not to a login.

The check requires that authCode is non-null, that oauthState is non-null, and that oauthState equals the redirect's "state" query parameter. A missing or empty state in the redirect therefore goes to setupApi. Because each new opening of the page overwrites both values, an older page that finishes late no longer matches. The test helper server probably also needs to accept state and code_challenge, return the state on its redirect, and check the verifier at the token endpoint. That lives in other files and still needs a look.

The test should pin down both paths. In the normal path it takes state and code_challenge from the URL the app actually loaded, signs in with them, and expects MainActivity with the user stored in preferences. In the other path it clears the login, fires an ACTION_VIEW intent whose redirect was produced with an empty state and challenge, and expects LoginWebActivity to start with preferences still logged out.